When a team's members are re-sorted, for example by name or by availability, or when an update changes their order, the list on screen keeps the old order. The displayed list should follow the new order so users see members arranged the way they asked.

Today `sortAndReplace` in `MapDiffer` removes the left-only values, adds the right-only ones, and then calls `Collections.sort(list, comp)` directly on the caller's list. The removals and additions go through the list's own methods, so an observable list reports them. The reorder probably does not get reported. An ArrayList-backed observable list likely sorts its internal array in place without going through `set`, so observers never hear that positions moved, and the bound views stay stale.

The fix is to sort a copy in an `ArrayList`, then write the result back through the list's own `set`. That way each position change reaches observers. Calling `set` only where the element at an index differs by identity keeps the notifications down to the positions that actually moved. The list's length is unchanged, so indices line up. I will make this a public static helper so other code that sorts bound lists can use it too. Those call sites still need a look. A test should show team members reordering on screen when switching between sort by name and sort by availability.